The multi-trigger action parser collapses every actionData entry into one map. When an action changes several triggers, later entries overwrite earlier keys, and only one set of parameters reaches the caller. Each actionData should produce its own parameter map, so each trigger's settings stay apart. The caller should still always receive at least one map.

Right now doInBackground creates a single HashMap before the try block. It fills that map from every actionData node and adds it to the result once, at the end. So the result always holds exactly one map, and any key that repeats across actionData elements keeps only the last value. For a multi-trigger action that loses every trigger but the last. The fix is to start a fresh map each time an actionData node is hit and append it to the result straight away. The existing inner loop that fills params then writes into the current map without any other change.

Callers probably rely on getting at least one entry, even after a parse error. So the final unconditional add becomes an add only when result is empty. That case covers no actionData found, or an exception thrown before the first one. A map filled partway before an exception is already in the result. A test should check that two actionData elements give two separate maps, each with its own values. It should also check that input with no actionData, or input that fails to parse, still gives one empty map.